The right-hand category fragment keeps its flag in a field called `boolean`. The flag says whether a category tap opens store search in the YouPin mode, and the name doesn't say that. It should read as what it means, with no change in behaviour, so the click handler is easier to follow.

Today YouPinRightFragment has a public var named `boolean` that defaults to true. setIsYouPin overwrites it, and the item click listener passes it as the third argument of StoreSearchActivity.start. The comment above it already explains this role, so the only problem is the name. It hides intent, and it reads oddly next to setIsYouPin. Renaming it to isYouPin lines the field up with its setter and with that argument. I keep setIsYouPin as it is, because callers probably reach the flag through it.

The field is public, so I still need to search the project for any direct use of `.boolean` on this fragment before I rename it. The default stays true, and the argument order to start stays false, flag, category id, 0. I am doing the same kind of naming cleanup in the sibling fragment and an adapter alongside this one. A test should check that a click still forwards the flag both before and after setIsYouPin(false).